The launch test in Avvio carries its own copies of the code that waits for background work. One copy waits for the main activity to finish reading its intent. The other polls until the licences screen shows NOTICE.txt. The same logic already lives in the activity tests. Copying it risks drift and flaky tests, so the launch test should reuse one shared way of waiting.

Right now Avvio builds AttivitaPrincipale with an intent. It then submits an empty task to activity.executor, blocks on it, and idles the main looper so the posted result lands. For the licences screen it loops up to 500 times: while the TextView contenuto_licenze still shows the placeholder testo_licenze, it sleeps 10 ms and idles the looper. AttivitaLicenzeTest has a similar loop, but it checks startsWith against a heading it builds. That makes two different conditions for the same wait.

I'll move the licences wait into a package-private static helper, awaitNotice, in AttivitaLicenzeTest. It checks for the placeholder, the same condition Avvio uses now. Both tests will call it. On the main activity side, Avvio will call AttivitaPrincipaleTest.settle. I still need to check that settle drains the executor and then idles the main looper, just as the inline code does. The wait keeps its bound, so a screen that never loads still ends the loop and lets the real assertions fail. The NOTICE assertions in AttivitaLicenzeTest remain, so they keep guarding the content.